The envelope repository's methods all carry a stray "2" suffix: getEnvelopeConfig2, getEnvelopeUserRecord2, receiveEnvelope2 and getEnvelopeBarrageList2. The names suggest a second variant that does not exist. Callers in the manager and a doc comment on the manager interface refer to these odd names. The methods should have plain names so the API reads clearly and matches the manager's own method names.

Right now EnvelopeManagerImpl delegates to envelopeRepo through the suffixed names. getEnvelopeConfig calls getEnvelopeConfig2. getEnvelopeUserRecord and the sign-in record path both call getEnvelopeUserRecord2. The receive path calls receiveEnvelope2 before it records requestStartMs on subscribe. The barrage list call goes to getEnvelopeBarrageList2. The suffix carries no meaning. There are no unsuffixed repository methods to tell apart, so I rename the interface methods in EnvelopeRepository and their overrides in EnvelopeRepoImpl. I keep the PatchProxy ids and parameters exactly as they are. This is a pure rename, with no change in behaviour or arguments.

The rename means the manager call sites must use the new names. That covers the two getEnvelopeUserRecord call sites, since both must compile. The doc comment on EnvelopeManager that names getEnvelopeUserRecord2 needs updating as well. The repository's getEnvelopeUserRecord then shares its name with the manager's getEnvelopeUserRecord, but they sit on different types and take different parameters, so that is fine. I still need to look for other implementers or mocks of EnvelopeRepository elsewhere in the project that override the old names, because they would stop compiling. No new test logic is needed. The existing manager tests should still pass and check that each call reaches the matching repository method with the same arguments.